The e-learning detail list no longer shows correct dates, attachments or links. The server now returns e-learning items with different field names, so each row's date and its file or web link come back empty. Rows should show the right date and open the right content again.

Today the adapter binds each ELearningCommonData row by reading getDate() for the date shown before the title and getFileData() and getWebUrl() for the attachment and link. The response model is being aligned with new backend field names: the date now arrives as createdOn, the file as filePath and the link as url. The same realignment is going on across other adapters, such as results, feedback and syllabus, and in the e-connect dialog. So I'll read getCreatedOn(), getFilePath() and getUrl() instead. The model class probably needs those getters, and that still needs a check. I'm not adding fallbacks to the old names, because the old fields would just stay null.

The rest of the logic stays as it is. The raw file value is still checked for null, empty or "{}" before extractServingUrl runs. The date still goes through AppUtil.formatDayMonth, and a null title still shows the n/a string. I still need to confirm that createdOn uses the date format formatDayMonth expects. A test should parse a sample with createdOn, filePath and url. It should check that the date prefix shows up and that both the file link and the web link resolve.